When a hardware keyboard's Enter key is pressed in the search box, the search can run twice, because the editor listener fires on both press and release. Each Enter press or keyboard search action should start exactly one search, here and in the other search screens that share this listener.

Right now onEditorAction in SearchActivity accepts any call where actionId is IME_ACTION_SEARCH or the event is a KEYCODE_ENTER key event. A hardware Enter delivers a KeyEvent for ACTION_DOWN and again for ACTION_UP, and both pass the key-code test. So the search key is read, logged and acted on twice, and a blank key probably shows its toast twice. Keyboard search actions arrive with a null event, and those must keep working.

I'll keep the existing condition and add one more requirement: the event is null or its action is ACTION_DOWN. Firing on down means the search starts when the key is pressed. I won't add a separate early return for ACTION_UP, because the wider condition keeps the empty-key false return unchanged. Two cases need care. The null-event IME path must still pass. An event with IME_ACTION_SEARCH and a non-null ACTION_UP event is now skipped too, which is what we want. The same listener pattern is in SearchContactActivity, ExcellentClassSearchActivity, ContactAddActivity, SearchContactGroupActivity and ContactListActivity, so they need the same guard. A test should send Enter down and up and check that only one search starts, and that an IME action with a null event still searches.